The premium screen is hard to follow and maintain. It calls the billing manager, the emoji rain view and the event bus through short, unclear names and small helper objects built from numeric codes. It also stops the rain in onStop with hand-written locking over the view's internal fields. The screen should say plainly what it does: start the purchase flow once billing connects, re-initialise billing only when the client is missing or not ready, start and stop the rain, and post event 18 after a purchase. The behaviour a user sees must stay the same.

Today PremiumActivity sets BillingManager.instance!!.pendingTask to an object built as d_2(3, skuIdList, BillingManager.instance). It does this in two places, the member-purchase path and the normal setup path. The meaning of the 3 is unclear. What the task should do is clear from context: once connect() finishes, it launches the purchase for skuIdList. I will write that directly as a Runnable that calls BillingManager.instance!!.launchPurchase(this, skuIdList). SplashActivity is moving to the same style, with a Runnable as its pendingTask, so the two screens will read alike. In the first path I need to check that `this` really is the activity and not some listener scope, because launchPurchase needs an activity.

The re-initialisation guard asks billingClient!!.t(). The comment beside it already says billing is re-created only when there is no client or that call returns false. So the call is a readiness check, and I will use isReady(). The condition keeps its shape: a null client or a client that is not ready leads to re-initialisation, and otherwise the existing client is kept. I will fix the comment so it no longer mentions the unclear name.

The emoji rain calls a(...) five times with drawables, then b(). It sets per, duration, drop duration and frequency, then calls b() again. Those become addEmoji and startDropping. I keep both startDropping calls, one before the settings and one after, so the timing does not change. onDestroy posts through rg.b_2.b().e(...). That becomes EventBus.getDefault().post(MessageEvent(18, 0L)), still posted only when purchased is true. EditActivity, LockAppActivity and the diary-delete transactions are moving to the same EventBus.getDefault().post form. Subscribers therefore stay on the same default bus, but it is worth confirming that nothing still registers on a different bus instance.

onStop is the biggest piece. It reaches into emojiRain.d, checks a flag, and locks on that object. Inside the lock it checks the flag again and clears c, then hands the old value to oh.a_2.e outside the lock. That is the view's own teardown written out inside the activity. It depends on field names that say nothing and puts thread-safety duties in the wrong class. I will replace it with a single call to binding?.emojiRain?.stopDropping(). I will not keep the lock logic in the activity. That would keep the coupling and hide what the code means. I do need to confirm that stopDropping covers the same ground: it must release pending drops only once and be harmless when onStop runs again. Separately, startDropping runs during setup and not on restart, so whether the rain should resume after the screen comes back needs a look.

One smaller item: mTextView now needs mTextView!!.text because the field is nullable. This asserts that the view was found before the span is applied, and a crash there would point to a missing view in the layout. The new EventBus import is needed. No other imports in this file seem to depend on the old helpers, but I will check that nothing else still uses d_2.

Tests should pin down the following. Event 18 is posted on destroy only after a purchase. onStop calls stopDropping and can run twice without trouble. The pending task, when run, calls launchPurchase with the same skuIdList that was set up. Billing is re-initialised when billingClient is null or not ready, and left alone when it is ready. The rain is configured with per 3, duration 600000, drop duration 10000 and frequency 1000.